Several places in SpriteSheet use one-letter or clipped names for values that live a long time or are read far from where they are set. The main one is the field `cur`, which holds the palette chosen by a `\digit` markup escape while text is drawn. Others are the `l` locals in `readLists` and `setText`. Anyone reading the text-drawing path has to trace where each is assigned to learn what it means. I want these renamed to say what they hold, with no change at all in behaviour, loading or rendering, so the font and markup code is easier to maintain.

The field `cur` is set in two places. The `\digit` markup branch of the run loop sets it, but only when `Settings.markupEnabled` holds and the next character is between '0' and '9'. The draw routine also sets it back to `palette` before it replays the earlier lines to recover their colour. It is read when `picture(cur)` chooses which palette image to draw a module from. Nothing about it says "palette", so a reader is left to guess. `readLists` builds a `short[][]` named `l`, and `setText` keeps the `layout` result in a `short[]` also named `l`. In `setText`, index 0 holds the line count and `2 * k + 2` holds each line's width. A lowercase `l` is also easy to misread as the digit 1 in expressions like `l[0]`.

I will rename `cur` to `currentPalette`, which fits the existing `palette` field beside it on the same declaration. The `readLists` array becomes `lists`, and the `setText` local becomes `lines`. That matches the `lines` parameter the draw routine already uses for the same layout shape. I am keeping this to renames only. I won't restructure the layout array into a class or add accessors, even though its index arithmetic invites that, because that is a larger change and carries real risk of shifting an offset. The other short names stay as they are: `s`, `c`, `i`, `k`, `m`, `g`. They are conventional loop and parameter names in tight scopes.

`cur` is private, so every use is inside this class. The compiler will catch any reference I miss, and nothing outside needs updating. The `setText` local must not shadow anything that changes its meaning. I should check that SpriteSheet has no field named `lines`. If it did, the local would only shadow it inside `setText`, which is still correct, but worth knowing. Doing the same cleanup in the canvas and pack-builder code at the same time keeps naming consistent across the codebase.

Since behaviour should be identical, a test should render the same markup string before and after and compare the pixels. It should also measure through `setText` and compare `sheetWidth` and `sheetHeight`. The strings should cover a palette switch on an earlier line carrying into later lines drawn from `first`. They should also cover a backslash followed by a non-digit, and markup disabled. A load of a sheet through `readLists` should give the same frame and animation arrays as before.